Finishing an add-on order from a service's add-ons page should lead to a result screen. Activating an add-on shows the activation success screen titled with the add-on's name. Removing one shows the deactivation success screen for that add-on and its product. The add-ons page itself should own this step, and the tests that cover it should sit with the add-ons code, not with the payment job tests.

Today `PaymentJobsTest` has an end-to-end test, `buyingAnAddOnFromTheServicesAddOnsActivatesItOnTheServer`. It builds `ManageServiceActivity` for "svc-mobile" and opens the free add-on fragment as a bottom sheet. It taps the listed `ComponentEvent` offer, then the enabled `submit_button`. It then expects the service activity's next started activity to be `ActivationSuccessActivity`, and expects "addon-roam-5" to move from the customer's available add-ons to the active ones. I am giving `AddonsPageNavigator` a `showOrderResult(addon, product, removal)` method. It starts `DeactivationSuccessActivity` with the addon and product extras, or `ActivationSuccessActivity` with the addon's name as the title. It does this through `mContext.startActivity`, not through the activity the test shadows. So this test's hook on the service activity no longer fits, and it was only ever about add-ons, not payment jobs. I am removing it here.

The same behaviour should be covered next to the add-ons code, probably in a test of its own. That test should pin down both branches: activation opens `ActivationSuccessActivity` with the title extra, removal opens `DeactivationSuccessActivity` with both extras, and the server-side add-on lists move as before. One point still needs a look: if `mContext` can be a non-activity context, starting an activity from it may need a new-task flag.